The comment above the OTP resend-listener registration in NativeLoginView says an OTP scene only gets its listener after another scene enters on top of it. That does not match how scene switching orders things, and it misleads anyone reading or changing this code. It should describe the real behavior.

The registration block checks getCurrentScene() instanceof SceneOtp and, if so, calls registerResendOtpListener(resendOtpListener). Just above it, ForgotPasswordScene is wired using the scene passed in as baseLoginScene. The comment claims getCurrentScene() still returns the outgoing scene at this point, which would mean an OTP scene only gets wired once something else enters on top of it. My reading is that showScene probably sets the entering scene as current before it calls into this code. If so, getCurrentScene() is the scene being shown, and the OTP scene gets its listener as it appears. I still need to confirm that ordering in showScene, along with any other path that reaches this method, before I commit to the new wording.

If the ordering holds, only the comment is wrong and the code behaves as intended. So I am rewriting the comment, not switching the check to baseLoginScene or adding a second registration. Either of those would change working behavior to match a mistaken note. A test should pin down that showing an OTP scene alone, with nothing entering on top of it, leaves its resend listener registered. That way a later reordering in showScene would fail loudly.